The utility helpers `StringUtils`, `ListUtils` and `PlaceholderHelper` each carry one-letter aliases. `a(String)` means "is empty", `a(String, String)` means "default if empty", and `a(View)` means "placeholder parameter". Call sites across the adapters, fragments and entities use these aliases, so you can't tell what a check does without opening the helper. The helpers already have descriptive methods. The short aliases should go away, every caller should use the descriptive names, and behaviour should stay exactly the same. The goal is code that readers and reviewers can follow at a glance.

In this adapter, `bindContent` calls `StringUtils.a(...)` in two different senses. The one-argument form guards the image and nickname branches. The two-argument form supplies the fallback title and the "暂无典型症状描述！" summary. `bindPlaceholder` builds each grey block with `PlaceholderHelper.a(holder.d(...))`. Each of these aliases is a one-line delegate. `a(String)` returns `isEmpty(s)`, `a(String, String)` returns `defaultIfEmpty(s, defaultValue)`, and `PlaceholderHelper.a(View)` returns `getParameter(view)`. The only reason a comment is needed to decode them is that they share a name.

I'm renaming the call sites to `isEmpty`, `defaultIfEmpty` and `getParameter` and then deleting the aliases. I'm not choosing the other names the helpers offer. `isNullOrEmpty` and `getOrDefault` sit right next to these, and `createPlaceholder` is described as equivalent. But the aliases delegate to exactly `isEmpty`, `defaultIfEmpty` and `getParameter`, so mapping to those keeps behaviour identical with no need to check how the siblings treat whitespace or nulls. One subtle point is that `isEmpty` takes a `CharSequence` while the alias took a `String`. Passing the `String` values from `getIdcartImg()` and `getNickname()` resolves cleanly.

Removing the aliases means every caller in the project has to move in the same change, or the build breaks. That includes the other Broccoli adapters, the web detail fragment, `ListUtils.a` users such as `AbstractListViewAdapter`, the linkage recycler view, the entity setters and the seed selection fragment. The class Javadocs that explain "a = isEmpty" need updating too. I also notice `StatusBarUtil` and `XToastUtils` getting the same treatment in one fragment, and any further callers still need a grep. Leftover comments that mention `ListUtils.a`, like the one in the linkage view, should probably be reworded as well. Holder methods like `holder.a`, `holder.d` and `broccoli.a` belong to other classes and stay as they are here.

The behaviour to pin down doesn't change. A null speciauser or an empty image clears the Glide target, and an empty nickname shows "无资料". A null symptom string shows the default summary. The placeholder blocks cover the same five views. A small unit test on `StringUtils.defaultIfEmpty` with null, empty and non-empty input, plus a successful compile, would confirm nothing shifted.